The mobile data handlers for PO receipts, transfers, work-order material use, tickets and the work-order service bean pass a bare number (2, written as 2 or 2L) as the access-modifier flag when they copy values from the mobile record onto the Maximo business object. Anyone reading these handlers has to know from memory that this number means "skip the field access check". We want these calls to use the framework's own named flag so the intent is readable and consistent across the handlers. Runtime behaviour must stay exactly the same.

In the receipts handler, the code copies fields from `mobileAppMbo` onto a `matrectrans` record. `RECEIPTQUANTITY`, `ACCEPTEDQTY` in the else branch, `RECEIVEDUNIT`, `CONVERSION`, and `TOSTORELOC` in the INTERNAL "1" branch are set with the literal `2L`. Other fields, such as `QUANTITY`, `USEBY`, `REJECTQTYDISPLAY`, `STATUS`, `TOBIN` and `NEWSITE`, use `11L`. The transfer, material-use, ticket and work-order service classes use the same bare `2` or `2L` for their `setValue` calls. Nothing in these calls says what the number is for.

As I understand the Maximo Mbo API, 2 is the access-modifier bit that tells `setValue` to skip the field's read-only and access check. `psdi.mbo.MboConstants` exposes that bit as `NOACCESSCHECK`. I still need to confirm in the library that `NOACCESSCHECK` really equals 2. If it does, swapping it in changes nothing at runtime and only makes the meaning visible. So in each file I add the `psdi.mbo.MboConstants` import and replace every `2`/`2L` flag argument with `MboConstants.NOACCESSCHECK`. The `MobileWOServiceBean` and `TicketDataHandler` calls pass an int `2` rather than `2L`. The constant is probably a long, so these calls should resolve to the same long-flag `setValue` overload they reach today through widening. I need to check that the overload does not change.

I am deliberately leaving the `11L` calls alone. That value is probably a combination of several flags, possibly including the access check. Rewriting it as an OR of constants means asserting exactly which bits it holds, and I would rather do that as a separate, verified step than fold it into this cleanup. The same goes for the special case that sets `ACCEPTEDQTY` from `RECEIPTQUANTITY` with `11L`. That branch keeps its current flags, and only the ordinary else branch gets the named constant.

The only edge cases are the ones above: the constant's value, and overload resolution for the int call sites. I am not changing anything about which fields are copied, the status translation through `RECEIPTSTATUS`, or the conditions on lot, condition code and INTERNAL.

For tests, the point to pin down is that behaviour is unchanged. A small assertion that `MboConstants.NOACCESSCHECK == 2` would guard the assumption behind this change. Beyond that, the receipt handler should still set `RECEIPTQUANTITY`, `ACCEPTEDQTY`, `RECEIVEDUNIT`, `CONVERSION` and, for internal records, `TOSTORELOC` on fields that are read-only for the user, without raising an access error. The transfer handler should still set its site, storeroom, bin, lot and condition fields the same way. If the existing handler tests cover those paths, they should pass untouched.